The navigation direction classes for the notification-pay confirmation screen route their non-null parameter checks and their field equality comparisons through createFromPath.read. That name says nothing about what the calls do, and it is unclear whether this helper behaves exactly like the standard Kotlin null-check and equality helpers. Other navigation args and directions classes are being moved to the standard Kotlin runtime helpers. This class should match them, so that null-argument failures and equals results are predictable and readable, with the same behaviour as before.

NotificationPayConfirmationDirections has two action classes. ActionToCancelled carries a message, and ActionToSuccess carries an amount and a receiptLink. Each constructor calls createFromPath.read(str, "") on every String argument before it assigns the field. Each equals method calls the two-Object overload of createFromPath.read to compare the fields. Both uses go through the same helper under an unclear name. A reader can only infer from the call shape that one overload is a non-null parameter check and the other is a null-safe equality test.

I'm swapping these for kotlin.jvm.internal.Intrinsics. The constructor checks become checkNotNullParameter with the same empty message, and the field comparisons in equals become areEqual. I'm keeping the explicit (Object) casts and the if/return false structure unchanged. The other direction and args classes in this package are getting the identical substitution, so I'm not adding a new local helper or using Objects.equals. areEqual already gives null-safe equality, and matching the rest of the package matters more than a small stylistic choice. The import of Intrinsics has to be added. The actionId assignments, hashCode and the Bundle handling stay as they are.

Equality semantics should not move: equal strings compare equal, and different amounts or receipt links make the actions unequal. A test should construct both actions and check equals and hashCode for matching and non-matching field values. It should also confirm that passing null to either constructor still throws. I still need to check whether anything else references createFromPath.read, before deciding whether it can go.